The task-items collection in the Lotus PIM layer is full of casts that change nothing. The generic item accessors, the message-item accessors and the filter date helpers all wrap values that already have the target type. They make the code noisy, trigger redundant-cast warnings, and suggest a narrowing conversion that could fail at runtime when it cannot. I want these needless casts gone from this class, as part of the same cleanup across the Lotus PIM classes. Every method must behave exactly as before, and the casts that really narrow a type must stay.

In this class, the PimItem accessors (addItem, getItem by index or id, getFirstItem, getLastItem, getNextItem, getPreviousItem) each call the matching message-item method and cast the result to PimItem. Those methods are declared to return PimMessageItem. The message-item methods in turn call the task-item methods and cast to PimMessageItem. The private getFilterStartDateTime and getFilterEndDateTime cast the result of getStartDateTime and getEndDateTime on the LotusPimTaskItemFilter to DateTime. All of these casts point up the type hierarchy or to the same type. PimMessageItem is probably a PimItem, the task-item getters probably return a task-item type that extends PimMessageItem, and the filter getters probably already return DateTime. If so, none of these casts can throw. They only add clutter and warnings, and they mislead a reader into thinking a ClassCastException is possible here.

The fix is to return the delegated call directly. I am not changing the declared return types or how the methods are layered. The PimItem methods still delegate to the message-item methods, and those still delegate to the task-item methods, so the public contract stays as it is. The one cast I keep is the downcast of getTaskItemFilter() to LotusPimTaskItemFilter. That one really narrows the type, because the date getters belong to the Lotus-specific filter. I leave the try/catch in the filter helpers as it is, so any failure still comes back as a LotusPimException.

The compiler confirms the claim that each cast is redundant. If any task-item getter or filter date getter returns something wider than the method's declared return type, dropping the cast stops the code from compiling, and that return site needs a second look. Null results pass through exactly as they did with the cast. The other Lotus PIM classes get the same treatment: the session's recycle and date casts, and the old distribution-list members' casts to LotusPimMessageItem and LotusPimOldDistributionListItem. In that members class, the comment about a possible ClassCastException is no longer accurate, so it changes along with the casts.

Behaviour should not change, so a successful compile is the main check, ideally with redundant-cast warnings treated as errors for these classes. A test should confirm that getItem, getFirstItem, getNextItem and the other accessors return the same object as their message-item and task-item counterparts. It should also cover a null from the underlying getter, and confirm that the filter start and end dates come through unchanged.